Robolectric UI tests start MainActivity and never end it. Its view models outlive the test, so an earlier activity's connection check keeps running and can reach a later test's server. Each new test run should begin with the previous activity's models ended, so tests stop leaking into one another.

Today every UI test, ChatMediaTest among them, builds MainActivity directly with Robolectric.buildActivity(...).setup(). newProcess() only resets ForegroundService.activeFragment. Nothing keeps hold of the controller, so nothing clears the old activity's ViewModelStore. Its view models, including whatever runs the connection check, stay alive into the next test. That test's server can then get traffic from a stale activity. I could tear down in each test's @After. But newProcess() is already the shared "new run of the app" hook every test calls. So a shared startApp() in the testing helpers that records the controller lets newProcess() clear that activity's viewModelStore and forget it.

In this file that means importing app.testing.startApp and calling startApp().get() in setup. The same swap applies across ScreensTest, StartTest, ChatScreenTest and the others, and their now-unused Robolectric imports go. The null case, when no app was started before the first newProcess(), must be a no-op. A test should check that after newProcess() the earlier activity no longer talks to a fresh server.